The web-login activity base class, `BaseInjectActivity`, has fallen behind the component and view-model plumbing that fragments already use. It still depends on an older component-manager interface, entry-point helper and factory entry point. It should work the same way fragments do: inject once, build keyed view models through the activity's factory, and keep its retained extras until the activity is destroyed. Today nothing exercises this path, so a test alongside the injected-fragment tests should prove it works end to end.

Right now `BaseInjectActivity` implements the old `ComponentManager`. It gets its view-model factory parts from `ViewModelFactories.ActivityEntryPoint.getFactoryParts()` through `injection.EntryPoints.get(entryClass, this)`. It overrides `getDefaultViewModelProviderFactory()` as a function, and it sets up the retained holder only when the application is a `ComponentManager`. Fragments have moved to Hilt's `GeneratedComponentManager`, `dagger.hilt.EntryPoints.get(this, ActivityEntry::class.java)` and `createFragmentFactory()`. The activity is the odd one out and probably no longer fits the test components.

I'm aligning the activity with the fragment path rather than keeping a second set of entry points. It becomes a `GeneratedComponentManager<Any>`. It overrides `defaultViewModelProviderFactory` as a property and builds its `InjectedViewModelFactory` from the same `ActivityEntry` that the test's `ActivityC` already provides. The application check becomes `GeneratedComponentManager<*>`. If the application doesn't match, `activityViewModel` stays uninitialized; whether the test application always matches still needs a look. Injection on first context goes through a listener that casts the generated component to `ActivityInjector`. So `ActivityC` has to implement `ActivityInjector` as well, or that cast fails. The retained manager's `viewModelStoreOwner` narrows to `ComponentActivity`.

In the test, a small subclass of `BaseInjectActivity` sets an AppCompat theme before `super.onCreate`, because `AppCompatActivity` needs one. After `setup()`, the test should check three things: `injected` is true, `ViewModelProvider(activity)` yields a `GraphViewModel` whose source is "graph", and `activityViewModel.extras` is non-null. After pause, stop and destroy, the same holder's `extras` should be null. That pins both the keyed factory and the extras lifecycle.